When a user submits their date of birth, gender and city from the existing-user screen and the server refuses it, or the network is down, nothing happens and the user gets no feedback. The user should see the server's reason, or a message saying there is no internet connection.

Today callUserDobUpdateAPI handles only the success path. On 200 it caches DOB and gender in Prefs and continues the Proceed routing. Its onFailed callback is empty, so any failure is silent. In APIHandler, only a 400 gets its "message" parsed, and even then it is only printed, and other statuses call nothing. I am changing APIHandler so that every non-200 status calls onFailed with a Throwable that carries the server's message when it has one. That makes the fragment's onFailed the one place to act.

In onFailed I treat an IOException as a connection problem and show no_internet_connection. For anything else I use error.getMessage(). That message can be null when the error body does not parse, so I fall back to something_went_wrong. I show it through SnackBarHandler with an OK action.

The test should submit a future birth date such as 2085. It should then wait for the snackbar "Please give a valid date of birth and gender." and assert that no birthDate was stored. After that, the normal flow should still succeed.